The startup ad view relies on static flags shared by every instance, and these are cleared only when startup finishes with a callback. A later startup can therefore inherit stale "ad event fired" or "second ad unavailable" state and finish wrongly. Each new load should begin from a clean state.

`adEventFired` and `secondAdUnavailable` are public static fields, so every instance of the view shares them. Today they are reset only inside `finishStartup`, and only when a callback was present. If an earlier startup set them and ended without a callback, the next view starts with them already true. Its readiness check, probably `finishIfReady`, can then treat the ad event as done or the second ad as unavailable before anything has happened. The fix is to clear both flags at the point where a view actually begins loading: inside the `loadState == State.NO_INIT` branch, just before `loadAd()`.

I am keeping the reset inside the guard on purpose. A second call after loading has started only restarts the traces and `loadStartTime`. Resetting there would wipe results the in-flight load has already recorded. Making the flags per-instance would be cleaner, but other code probably reads them as statics, so that still needs a look. I am leaving the existing reset in `finishStartup` as it is, and I will update the field comment to describe when the flags are now cleared.

A test should set both flags to true, start a new view from NO_INIT, and check that both are false before any ad callback arrives. It should also check that a repeat call during loading leaves flags already set by the running load unchanged.